The handlers that notify watch-app listeners (quick response settings, app storage, package install/change/uninstall) read the event provider and notification generator from WatchAppsObjectFactory as plain properties. Those members are now reached only through accessor methods on the factory, so these call sites need to follow suit, with listeners still getting the same events carrying the same payloads.

Right now QuickResponseHandler reaches into factory.eventProvider with a safe call to send QUICK_RESPONSE_SETTINGS_RECEIVED after it saves the custom response status, the emoji response status, and in the message-type path near the bottom. The payload is built from factory.sharedPrefUtil.getQuickResponseSettings. Because the factory now hands these members out through getEventProvider() and getWatchAppsNotificationGeneratorObject(), every reader has to move to the accessor. The plain property form probably stops resolving, or no longer returns the instance that is currently valid.

I am only swapping the access point. The ?. stays because getEventProvider() can still return null, so a missing provider keeps skipping the notification without failing. The event types, the WatchAppEventInfo contents and the order of operations stay as they are. The same swap goes into WatchAppStorageHandler, and into WatchAppsPackageInstallHandler for APP_CHANGED, APP_INSTALLED, APP_UNINSTALLED and the launch-suggestion notification. Other users of the factory still need to be checked. A test should confirm that each path still sends its event exactly once with unchanged data when a provider exists, and sends nothing and does not throw when it is null.